The application details screen has small readability problems. In `showNotification`, a call fetches the context and then throws it away. In `hasSdcardandWriteable`, the result variable is called `flag`, which says nothing about what it holds. Both should be tidied up without changing what the methods do.

In `showNotification` there is a bare `AppSystem.getInstance().getContext();` whose result goes nowhere. Straight after it, the same chain is called again to get the `NotificationManager`. The first call is dead weight, probably left over from an earlier edit. I'd rather drop it than keep the context in a local variable. The next statement already gets the context inline, and dropping the call keeps the method shorter. Nothing else in the method needs to change.

In `hasSdcardandWriteable`, the local `flag` starts false. It becomes true only when `JHExternalStorage.isVisible()` and `JHExternalStorage.canWrite()` both succeed. Otherwise one of the toasts ("SD卡不可写" or "SD卡不存在") is shown. Renaming it to `writeable` makes the return value explain itself. This is a pure rename, so every branch and message stays as it is. Other changed files still need a look for similar cleanup. A test could check that the method returns true only when storage is both visible and writable, and that each failure path shows its toast.